In the local file import screen, "select all" marks every row, including folders and books that are already on the shelf, so those get counted and sent for import again. Asking whether an unselected row is checked can also crash. After an import finishes, the select-all state stays stale, so the next toggle may do nothing and the list still shows old checkmarks. Select-all should pick only importable files, and the screen should reset cleanly after an import.

Right now `setCheckedAll(true)` puts every item in `mList` into `mCheckMap`. That includes directories and files whose path `isFileLoaded` already reports as on the shelf. `getItemIsChecked` returns `mCheckMap.get(item)`, which is a Boolean unboxed to a primitive. For any item not in the map that is null, so it throws. `importCheckNovelComplete` only clears the map. It leaves `isChecked` at its old value, so a later `setCheckedAll(true)` is skipped by the `isChecked != checked` guard. It also never notifies the adapter, so rows keep their old check state.

My plan is to filter inside `setCheckedAll` so only entries where `getFile().isFile()` is true and `isFileLoaded(absolutePath)` is false go in. That matches what a user could pick by hand, and I'd rather do it here than have every caller filter afterwards. For the lookup I'll use `containsKey`, because the map only ever holds `true` for selected items; nulls are the only problem. `importCheckNovelComplete` needs to reset `isChecked` to false and call `notifyDataSetChanged`. The field's doc comment and the `setCheckedAll` comment need updating to match. Callers that compare the checked count to the list size to decide the select-all checkbox state probably need a look, since a full selection can now be smaller than the list. Tests should cover three things: select-all skips directories and loaded files, an unchecked row returns false without throwing, and select-all works again after an import completes.